The confirmation popup names its two buttons by screen position ("top" and "bottom"), yet they sit side by side, one confirming and one cancelling. The names mislead anyone reading callers or tests. Each button should carry a name that says what it does, and the shop tests should tap them under those names.

Today InfoPopup keeps topButton and bottomButton. Both are placed at the same y near the bottom of the sprite: one is 50 px from the left edge and the other is 50 px inside the right edge. The comment already calls the left one "the confirm button". So the position-based names say nothing true about the layout or the role. I'm renaming them to confirmButton and cancelButton. Other position-named fields get the same treatment, such as the about scene's buttons and the hide listener.

ShopTest reaches these fields through reflection by string name. The compiler won't catch a stale name, and the tests would fail only when run. In the shop purchase helper, "topButton" becomes "confirmButton". In the sword test, which cancels the purchase, "bottomButton" becomes "cancelButton". The assertions stay as they are. After a cancel, the info still reads "Exp x2\nPrice 200\nLeft 0" and safe gold stays 180, which shows the cancel button really declines the purchase.